The composable lambdas such as ChipLambda are typed against an unclear composer type, `U.k_2`. That makes their signatures hard to read and inconsistent with standard Compose code. They should declare the real Compose `Composer` type, so the code is understandable and matches what Compose callers expect.

ChipLambda implements `Function2<k_2, Integer, Unit>`, and its `invoke` takes a `k_2 composer`. The name `k_2` from package `U` is unclear, yet it is used exactly where a Compose composer belongs. `androidx.compose.runtime.Composer` is the standard type for that role, so I switch the import, the generic argument and the `invoke` parameter to it. The body stays as it is: the `flags | 1` spreading through `BitPacking.spreadBits`, and `extraFlags` left unspread.

I could keep `k_2` and just add a comment, but that still leaves the type out of line with everything that calls these lambdas. Fixing it in one place only would also break the build, because these lambdas pass the composer on to other composables. So the same swap goes into TitleLambda, ButtonLambda, CardLambda, LabelLambda, DownloadItemAction, RemindMeButtonContent and the two illustration lambdas, and into the other files that reference `k_2`. The callees that receive the composer still need a look to confirm they accept `Composer`. A compile-level test, plus one check that a lambda still invokes its target with the same masks, covers this.